An access token and a refresh token issued for the same user are interchangeable. The refresh token is accepted wherever an access token is expected, and the access token is accepted in the refresh slot. Each token should be accepted only for its own purpose.

Today `createToken` builds the refresh token from a claims map holding the expiry, `USERNAME` and the issue time, and signs it with the same secret as the access token. `getAuthentication` verifies only the signature and then reads `USERNAME`, so a refresh token passes as an access token. `getAuthenticationByTokens` checks that the refresh username is present, matches the access token's username, and has the same `IAT`. An access token meets all three, so it also passes as a refresh token. The two tokens are structurally the same apart from expiry and authorities. I could sign refresh tokens with a second secret, but that needs new configuration. A type claim set only on the refresh token is simpler.

`getAuthentication` should reject a token carrying the refresh type with `BadCredentialsException`. The refresh path should require that type and otherwise throw `SignatureException`, as its other checks do. The claims map is reused for the access token, so I must remove the type claim before building it. Refresh tokens issued before this change lack the marker and will probably stop refreshing. The test should pin both rejections and their exception types.